Our data binding implementation classes still set text through a project-local TextBindingAdapter, imported from `adapters` in most places and from `bindingadapters` in a few. Every binding should use one shared, standard TextView text adapter, so that text setting behaves the same everywhere.

Right now ItemEpoxySubcategoryFilterBindingImpl imports adapters.TextBindingAdapter. When the 0x5 dirty bits are set, it loads the image URL through AppUtils.imageUrl and calls TextBindingAdapter.setText on nameTextView with modelName. The same helper shows up across many binding classes, and two of them (the store search result count and the filter section header) import it from a different package, bindingadapters. So we have more than one copy of the same idea. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the view and a CharSequence, which probably covers the String and Spanned values these classes pass. I'm not going to unify the two local copies, because a library adapter removes the need to maintain any of them.

The change is the same in every affected binding: swap the import, swap the call, and keep the dirty-flag masks exactly as they are. Null values are still passed straight through, so I need to confirm how TextViewBindingAdapter treats null compared with the old helper. Its setText also skips the update when the text is unchanged. The old adapters may have done extra work, such as formatting or visibility changes, so I should check them before removing them or their remaining callers. A test should bind a model and assert nameTextView's text, including null, an empty string, and a rebind with the same value.